The cup screen (type 132) is laid out like any other screen, so it never shows the cup's name, the opponent for each round, which rounds are already won, or which round comes next. Players can't follow their progress through a cup. The screen needs to reflect the cup's actual state.

In both places where ColoredLine handles screen layout, the branch for type 132 calls ObjectUtil.layoutDefault. That is the same call as the non-132 branch, so the special case has no effect. This matters now because the cup screen is becoming reachable: from the menu via -11, after a won round from the rank screen, and when a saved cup resumes. Each of those paths expects the screen to show the cup's name, each round's opponent, the rounds already won, and the round to play.

I'm routing the 132 branch in both spots to a new EntityBehavior.layoutTeams. It does the cup-specific filling and then lays the rows out itself. Putting the cup logic inside layoutDefault would burden every other screen with it.

The other work in those blocks stays as it is. That means arrange on slots[19] in one spot, and setText/setIcon in the other.

A test should open a cup after some rounds are won and check:
- the title,
- each row's opponent,
- the won marks,
- the selected row.